The product item list under a subcategory should not stop at its first page. When the user scrolls to the bottom, the next page should be fetched and appended, and this should repeat until the backend returns an empty page. After that, scrolling to the end again should not keep requesting or growing the list. Separately, an item whose discounted price is "0.00" should not be shown as discounted on its details screen.

In the product flow, the user opens the product tab, picks a category and then a subcategory. That leads to ProductItemFragment, whose recyclerViewMainFragment fills with the first page of 20 items. I need to check how that fragment decides to fetch more. Users should reach later items by scrolling, and paging has to stop cleanly when a page comes back empty, not re-request on every scroll to the bottom. The fixture data probably needs a second page holding one item ("Mobile Legends 250 Diamonds") and an empty page after it. That growth probably explains why the search suggestion count in SearchTest rises from 35 to 45.

The new fixture items also expose a display issue. ItemDetailsFragment shows the percentage badge whenever getDiscountedPrice differs from getPrice, so a "0.00" discounted price would appear as a discount. I will also require the discounted price not to equal "0.00".

The test should wait for exactly 20 rows and scroll to the end until the new item appears. It then settles and asserts 21. Next it scrolls to the top and back to the end and asserts the count is still 21, which shows the empty page ended paging instead of repeating a load.